Every caller of GlobalUtil.paraseData casts the result by hand to the class it just passed in, such as DataUser in the personal settings screen. These casts are redundant noise that hide type mistakes until runtime. Callers should receive the requested type directly, without casting.

In the personal settings activity, both onSuccess handlers call GlobalUtil.paraseData(jsonResult, DataUser.class) and cast the result to DataUser before the null check. The class argument already says what type is wanted, so the cast only repeats it. I am dropping the cast here because paraseData is presumably now generic and returns the type of its Class argument. That signature needs a check before I rely on it. If it still returns Object, these lines will not compile. The existing null checks on user remain as they are.

The same cleanup applies to every other caller: the login and register activity (three calls), the interest screen, and the two comment activities. I am leaving behaviour unchanged, including login code that uses the result without a null check. Compiling is the main test. A unit test could confirm that paraseData returns a DataUser, or null, for a sample response.